The catalog details binding class does not line up with the real androidx data binding API. Its overrides and helper calls use short names such as i, m, l, r, w, L and g. It types its observables as z_2 and w_2 and reads them with d(). It reaches into catalog and view-model fields directly and imports adapter classes that the rest of the app no longer uses. It also offers no way to set its two variables by variable id. The class should compile against the standard library and the app's shared adapters, and behave as the framework expects, so the details screen binds correctly.

Today CatalogFragmentBindingImpl tracks ten observed details fields plus the catalog item, the details item and a full-rebind bit in one dirtyFlags long. Its rebind pass is named i. It registers each observable through L(slot, value) and reads values with d(). Change callbacks come through r(localFieldId, fieldId, object), and it schedules work with w() and g(id). None of these names is what ViewDataBinding declares, so the @Override annotations on i, l, m and r do not correspond to the framework's executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The sibling bindings, ContentBinding, ListingBinding and BasicAuthBindingImpl, are moving to the real names in the same pass, so this one has to follow or the module will not build consistently.

I keep the dirty-bit scheme exactly as it is and change only the names. The masks stay the same: 0x1801 for loading, 0x1900 for empty, 0x1a00 for owner, 0x1000 for a full rebind. So do the 0x2000 and 0x4000 branch markers and the order in which views are written. The renames are i to executeBindings, l to hasPendingBindings, m to invalidateAll, w to requestRebind, g to notifyPropertyChanged, I to setRootTag and L to updateLiveDataRegistration. The observable types become MutableLiveData in the rebind and LiveData or MutableLiveData in the field-change casts, and d() becomes getValue(). Rewriting the class around a different observation mechanism is tempting but needless, because the bit layout already matches what the framework drives.

One rename needs care. onFieldChange in the framework takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). I have to reorder the parameters and not just rename the method. Otherwise the override would not match, or the ints would be swapped silently. The body still treats only fieldId 0 as a real value change.

Direct field reads on CatalogListItem and CatalogDetailsViewModel become getter calls. Those are getDescription, getHideDetails, getName, isLoading(), getLastUpdatedTime, getResourceId, getHasImages, getErrorMessage, isRefreshing(), isAccessible(), getTitle, isEmpty() and getOwner. Those classes probably expose these as generated accessors, but I should confirm each signature returns the MutableLiveData type I declare. The text and visibility adapters move to TextViewBindingAdapter.setText and to the shared BindingAdapters.setVisible, the one the other bindings now import. I still need to check that its setVisible takes a View and a boolean with the same meaning as before. The comment in onFieldChange still talks about "slots passed to L", so that wording needs a look once the method is renamed.

What is missing entirely is setVariable. Without it, code that binds generically by variable id cannot hand this binding its catalog item or details view model. I add it with ids 4 and 24, the same ids the two setters already pass to notifyPropertyChanged. It routes to setCatalogItem and setDetailsItem and returns false for any other id. Casting to the concrete item and view-model types is fine here, because a wrong type there is a caller error the framework also surfaces.

A test should check several things. setVariable(4, item) and setVariable(24, vm) must return true and mark bits 0x400 and 0x800. An unknown id must return false and leave the flags unchanged. onFieldChange with fieldId 0 must set the slot's bit, such as 0x1 for slot 0 and 0x200 for slot 9, and with a nonzero fieldId it must not. After invalidateAll and executeBindings, the label and caption views should hold their resource strings with a trailing colon. With a null details item, the text views should be cleared and the null-defaulting visibility bindings should come out false.